The get-credential callback delivers its result as a generic GetCredentialResponse, but restore-credential results should arrive as the blockstore restore-credential response type. Callers therefore receive the wrong type for restore credentials. The callback should hand over the restore-credential response so receivers get the right object.

Today GetCredentialCallback declares onResult(Status, GetCredentialResponse). Its Stub reads a nullable Status and then a nullable GetCredentialResponse through ParcelHelper.readNullableParcelable, checks that the parcel is fully read, and calls onResult. The payload is meant to be a restore credential, so the response should be parsed with GetRestoreCredentialResponse.CREATOR from the blockstore restorecredential package. I am changing only the type in the interface method and in the Stub read. The read order stays Status first, then response, and both may still be null, because that order has to match the writer. I also need the imports for the new response type and for common.ParcelHelper.

CreateCredentialCallback gets the same treatment with CreateRestoreCredentialResponse, so the two callbacks stay consistent. Every implementer of onResult has to change to the new signature, and any that still expect GetCredentialResponse probably need a look. A test should write a Status and a GetRestoreCredentialResponse to a parcel, then check that the Stub delivers both. It should also cover the case where both are null, and confirm that ensureFullyRead passes.